The search-user screen calls its third-party views through short, unclear method names: q, A, Z and e on the Lottie animation view, the refresh layout and KeyboardUtils. Nobody can tell what these calls do without digging into the libraries, and they break easily when a library is updated. Make the screen use the libraries' real, readable API names and keep its behaviour exactly the same, as other screens in the project are doing.

In SearchUserActivity, a row's voice animation is reset with lav.q() followed by setProgress(0f), and started with lav.A(). The refresh listener is attached through binding.refreshLayout.Z(refreshListener), and the keyboard is closed with KeyboardUtils.e(this) before the search, which runs 50 ms later through postDelayed. Judging by how each call is used, they are probably the Lottie cancelAnimation and playAnimation, the SmartRefreshLayout setOnRefreshLoadMoreListener, and hideSoftInput. The other screens being reworked alongside this one use setOnRefreshLoadMoreListener on their refresh layouts for the same Z call, which supports reading it that way. I still need to check that refreshListener is an OnRefreshLoadMoreListener, because that method takes that type.

I'm swapping each unclear call for its named one in place instead of wrapping the calls in helpers, since the named methods already say what they do. The order stays the same: cancel, then reset progress to 0, and on play, reset progress before starting. The 50 ms delay also stays. This file probably needs no import changes, because it calls these as methods on types it already uses. The imports in the other screens do change, so I should confirm this file has no leftover unclear imports. A test should confirm that switching rows stops the old animation and resets it, starts the new one, and that refresh and load-more still fire.